When two share panels of different types exist together, a panel can come out styled like the other one. The text colour of the platform buttons and the spacing between them follow whichever panel was created last, so a red-envelope panel can get normal spacing or the wrong colour. Each panel should always use the colours and spacing of its own share type.

Right now SharePanel keeps the share type in the static field mShareType. Every constructor call overwrites it, and both createShareLine (for the textPlantsTypeColor lookup) and getSpaceByShareType (for the shareTypeRedEnvelopes check, where the gap is 16dp instead of 35dp) read that static. So if a second panel of another type is constructed before the first one builds its lines, the first panel picks up the second panel's colour and spacing. The field's own comment admits this. The cause is that state belonging to one instance lives in a class-wide field.

I don't want to make mShareType non-static or remove it. It is public, and other code may read SharePanel.mShareType, which I still need to check. So I'll keep it as it is and give each instance its own copy of the type, set in the constructor along with the static. The per-line colour and spacing logic will read the instance copy. I'll reword the comment on mShareType so it no longer describes the old cross-panel leak. The instance field starts at -1, but every constructor path assigns it, so the index into textPlantsTypeColor works as long as the type passed in is valid. A test should create a red-envelope panel, then a panel of another type, then build the first panel's lines. It should check that the first panel still gets its own text colour and the 16dp gap.